The test for AppLovin ads only drives the network object directly: it calls `show()` on it, hangs a hand-written listener on it, and checks what that listener hears. That leaves the real path untested. In the app, a placement shows ads in priority order and falls back to a failover network when all of them fail. The test should instead show a placement holding a keyed and a keyless AppLovin network. It should confirm that the keyed network shows, then shows again from its preload, and that the failover network is never used.

Right now `applovinShowsLoadsWhileShowingAndPreloadsWhenHidden` builds two `ApplovinAds`, one with an SDK key and one with an empty key, and both share the name "applovin". It attaches a listener that collects "display", "dismiss" and "fail" into a list. It calls `applovin.show()`, `applovin.show("over")` and `keyless.show()` directly, then checks the dialog counts, that list, and the "Ads key:" log lines. None of this goes through `Location`, so it proves nothing about how a placement picks networks by position, how it reacts to a failing network, or whether it reaches for `FailOverNetwork`.

I'll give the keyless network its own name, "keyless", so both can sit in `manager.getAdNetworks()` under distinct keys. I'll drop the listener and register the networks with the manager. Then I'll build a `Location` named "main" that lists "applovin" at position 1 and "keyless" at position 2, with "failover" as its failover, and call `main.show()` twice. This fits better than keeping the direct calls and adding a `Location` on the side, because the behaviour I care about is the placement's. The old listener list and its imports go away.

The test should pin down several things. The first `main.show()` opens one dialog. After dismissing it and idling the main looper, the "ads" log holds exactly "show ads fail: keyless". The second `main.show()` opens a second dialog. The "Ads key:" log runs "key", "load ads", "", "load ads", "key", "show cache ads", which means the keyed network loads, the keyless one tries to load, and the next show comes from the cache. `failOver.calls` stays empty. I'm inferring that ordering from how the placement walks its networks, so I'll check it against `Location` before relying on it.